In the payment branch of MainActivity, the price parsed from the incoming string is a float, but its local variable is named as if it held an int. This misleads anyone reading or changing the payment code. The name should match the type, with payment behaviour left exactly as it is.

In the payment path, `iPrice` arrives as a string and goes through `Float.parseFloat`. The result is stored in a `final float` called `iIntPrice`, and that value is handed to the Hupu pay call together with `sInfo`. The "i…Int" prefix says integer, but the value is a float and may carry a fractional part. A later maintainer could easily think the amount had already been rounded or truncated, or might "fix" a type that isn't broken.

I'll rename the local to `fPrice` and update its one use in the pay call. Changing the type to int would alter the amount sent, so I'm not doing that. It's a final local passed to the pay call alongside the anonymous callback, so nothing outside this method refers to it. Parsing, the value passed and error handling all stay the same. There's no runtime change to test; a compile and a quick payment smoke check are enough.